AddSenderActivity signals "sender added but not yet verified" back to its caller with a bare result code of 2. Other screens use scattered literal strings and codes in the same way. These magic values are easy to mistype or let drift apart between screens. They should come from one shared, named definition so the sender and the receiver of a result always agree.

At present, when the add-sender call comes back with an unverified sender, AddSenderActivity puts SENDER_ID and ADD_SENDER_MESSAGE on an Intent, calls setResult(2, intent) and finishes. AddSenderActivity_X does the same with the literal 2. The calling screen probably compares the result code against its own copy of that number. Nothing ties the two ends together, so a change on one side would quietly break the other. I'm putting the code behind a named constant, MyConst.RESULT_NOT_VERIFIED, in the existing Utils package. That fits the other literals being moved there in the same pass, such as the response messages and the "0" not-verified status. I prefer one shared constants class over per-activity fields because several activities need to agree on these values.

The value itself must stay 2, or callers still matching on 2 will stop recognising the result. Whatever handles onActivityResult for the add-sender request still needs a look and should switch to the same constant. A test should check that the unverified path finishes with RESULT_NOT_VERIFIED and still carries both extras.